After a sign-in is refused because of a bad token, a later sign-in with a good token in the same process does not connect. The refused state from the earlier attempt carries over. A fresh token should always get a clean attempt, so recovering from a bad token does not need a restart.

Right now the token's refused state lives in `TokenManager` and persists across sign-ins. `VrShowController` updates the token on setup but leaves the state as it was. So once a sign-in is refused, a later one with a good token probably still looks refused. The tests mask this because their `setUp` calls `TokenManager.updateState(0)` before each test, which resets state that production code never resets. The fix belongs where a new token is installed. Right after `TokenManager.updateToken(token)`, I set the state to `TokenConstants.TokenStatus.VALID` with a short comment explaining why. That is better than clearing it on destroy or on some failure path, because every new token then starts clean no matter how the last attempt ended.

With that in place, the manual reset in both test `setUp` methods is no longer needed, and keeping it would hide this bug. I drop it and the unused `TokenManager` imports. I also add a test, `aGoodTokenSignsInAfterARefusedOne`, that does three things in order. It signs in with "unknown-token" and waits for connection state 1/8. It destroys the module and settles. It then signs in with `JsHost.GOOD` and expects state 3/2. That pins down the recovery.